Several of the Dagger factories name their providers and parameters after the wrong thing. In DivBinderFactory, the AdEventDispatcher source is called settingsProvider, and its newInstance parameter is called settings. A reader checking that arguments reach the DivBinder constructor in its view, dispatcher, context order has to work out what each name really holds. Each factory's names should match the type they carry, so the wiring can be checked at a glance. Behaviour must not change.

DivBinderFactory holds three providers: Div2View, AdEventDispatcher and com.yandex.div.core.DivContext. The second one is called settingsProvider, and newInstance names that argument settings, yet its type is AdEventDispatcher. There is no settings object anywhere in the class. The comment in get() already says the order is view, dispatcher, context. So the code agrees with its own comment, and the misleading name is the whole problem. I rename the field, the constructor parameter and the create parameter to dispatcherProvider, and the newInstance parameter to dispatcher. Types, parameter order and the call into DivBinder stay exactly as they are. All three types are distinct, so the compiler already enforces the order. Renaming is enough, and any reordering or extra check would only add noise.

The same kind of mislabeling appears in sibling factories, so I fix them together. In DivVideoFactory, styleProvider holds the dispatcher and playerProvider holds the listener registry. In DivCustomFactory, contextProvider holds the view and imageProvider holds the store, and its class comment only existed to explain those names, so I trim it. In DivSeparatorFactory, styleProvider holds Analytics. Every renamed member is private, and every renamed parameter is positional, so callers of create and newInstance are probably unaffected. I still need to confirm nothing reflects on the field names. A test should build each factory with distinct stub providers and assert that get() passes each one to the matching constructor slot.